The feedback screen ignores the category options the user ticks, so only the typed text reaches the server and staff cannot tell what kind of problem was reported. When sending fails, the user gets no message. The chosen categories should reach the server with the text, and a failed send should tell the user.

Right now FeedBackActivity puts only the trimmed content into the "msg" parameter, whatever is checked among feedButtons. The failure callback of the request is empty. That callback is also where an empty response body gets routed, so in both cases the user sees nothing. I'll put each checked option's text in brackets ahead of the content, for example "[程序错误]" followed by the text. I'm using the "msg" field because the server already stores it, so no new parameter is needed. When several options are checked they are joined in the order of feedButtons, and when none is checked the message is just the text, as it is now. The failure callback should show "对不起提交反馈失败，请稍后再试!", and the comment about empty bodies needs updating to match.

In MineJobsTest, the feedback test should click ll_feed2 before submitting. It should then assert that the stored msg is "[程序错误]" followed by the trimmed words. That pins down both the prefix format and that trimming still applies to the text part. I'm assuming ll_feed2 checks the 程序错误 option. Its wiring is worth a look.